Composable and callback code across the project returns, and passes into effects, an unclearly named singleton `cj4.a` where Kotlin's `Unit` is meant. Readers can't tell what these return values are. They should read as the standard Kotlin unit value, with behavior unchanged.

In the account screens, `pa5.c` gets the session task `objP2` cast to `tl1`, the composer, and `cj4.a` as its third argument. Many other composable bodies, draw scopes and callbacks end with `return cj4.a`. The name gives no hint that it is the unit value. I am replacing every use with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I could leave `cj4` in place and only add a comment, or rename the class. But Kotlin already provides the real singleton. Using it makes the intent clear and lets the `cj4` holder go away once nothing references it.

The main risk is identity. If `pa5.c` uses its third argument as an effect key, or anything compares with `==` against `cj4.a`, then mixing the two objects would change behavior. So every reference across the project has to move together. Afterward I need to check whether `cj4` itself is still used anywhere. There is nothing new to unit-test. A quick build, plus a check that the account session effect still runs once per composition, should be enough.